The incremental vector sync is only tested against a dataset backed by a plain database table. Datasets built from base data (form) sources, which read values from the shared base-data table, have no coverage, even though they are where "new since last sync" is easiest to get wrong: a value can be edited after the sync yet have existed before it. I want a test showing that, for a base-data dimension, only values first seen after the last sync get vectorized. It should also show that the increment task runs correctly when started with no explicit knowledge ids.

Right now `incrementVectorTaskAddsOnlyValuesNewSinceTheLastSync` creates a throwaway table with an `fregion` column. It registers it in `t_gai_cbi_dataset` with source type '2' and adds a dimension knowledge row whose `fsynctime` is one day ago. It launches `IncrementVectorTask` with an explicit `knowledgeId` list, one real id plus one random id, then expects `SearchService.count` for the dataset to be 2. That pins down the table path. Nothing exercises source type '4', where values come from `t_cbi_basedata_know` and the field code is `number`, not a column on a dataset-owned table.

I'll rewrite the test around the base-data source. There is no private table to create, so each `fnumber` gets the dataset id as a prefix (`dsId + "A"`, etc.). That keeps the values unique to this run, and the count keyed by `dsId` only sees them. The rows are A modified 20 seconds ago, then B, a second A, and C modified now. The knowledge `fsynctime` is 10 seconds ago. The case that matters is A. It has a row modified after the sync, but it already existed before the sync, so it must not count as new. The expected count stays 2, for B and C. I'll put a short comment in the test saying so, because that expectation is not obvious from the data. The margins are in seconds, not days. 10 seconds before the sync and "now" after it are wide enough that clock jitter between inserts shouldn't flip a row across the boundary.

I'll launch the task with `{}` instead of a knowledge id list. That covers the path where the task picks up enabled knowledge on its own, which is how it probably runs when scheduled. A side effect is that other enabled knowledge rows left in the database may also be processed during this run. The assertion is scoped to `dsId`, so that should not affect the result, but it can make the test slower. Since no temporary table is created, the `try/finally` drop goes away. The inserted base-data and knowledge rows are left behind, the same as the dataset and knowledge rows in the current test.

Replacing the test drops the table-source scenario and the explicit-id launch (including the bogus second id). I still need to check whether another test covers those paths. If not, this change knowingly trades that coverage for the base-data case. No production code needs to change for this; the test only pins down the behaviour the base-data path should already have.